This module's binder mapper does not fit the standard data binding library. It extends a class with unclear single-letter methods instead of androidx's DataBinderMapper. Another module's mapper uses a separate in-project base class. So the mappers probably cannot be reached through the library's normal lookup, and chaining to the base adapters mapper and the common module's mapper is shaky. The mapper should behave as a normal androidx data binding mapper: same two layouts, same binding classes, same dependencies.

Right now DataBinderMapperImpl extends `am` and overrides `b(bm, View, int)`, `c(bm, View[], int)` and `a()`. The first two map layout ids to ActivityAboutBindingImpl and ActivityNetworkBindingImpl through INTERNAL_LAYOUT_ID_LOOKUP. `a()` returns the base adapters mapper and the common module's mapper as a `List<am>`. Those two dependencies are probably androidx DataBinderMapper subclasses, and the other module's mapper is being moved onto DataBinderMapper at the same time. So the cleanest fix is to extend androidx.databinding.DataBinderMapper directly. I'd rather do that than keep `am` and `bm` as an in-between layer, because the library calls getDataBinder and collectDependencies by those names.

The renames are simple. `b` becomes getDataBinder for a single view, `c` becomes the View[] overload, `a` becomes collectDependencies returning `List<DataBinderMapper>`, and the component type becomes DataBindingComponent. The bodies stay as they are. SparseIntArray.get still returns 0 for an unknown id, so the constants start at 1 and unknown layouts still fall through to null. A null or empty views array still returns null.

The base class probably also requires getLayoutId(String) and convertBrIdToString(int). This module has nothing to report for either, so it returns 0 and null, the same as the other module's mapper. The common module's mapper and its callers still need a check that they compile against the new types. A test should confirm that the two known layout ids inflate to the right binding classes, that an unregistered id gives null, and that collectDependencies returns exactly the two dependent mappers in order.